The screens look up their views through a separate app-level table of view IDs, ViewIds in app.resources, instead of the resource IDs Android generates. The menu bottom drawer, the rate dialog, the game screen, the about screen and probably others all go through this indirection. It adds a second place that has to be kept in step with the layouts and hides what each lookup refers to. The screens should look views up directly by their generated resource IDs. Every screen should keep behaving exactly as it does now: same click handling, visibility toggling and text updates.

Right now MenuBDrawerFragment imports app.resources.ViewIds and passes its fields to every findViewById call. That covers txtStatus in setStatusText, itemSignoutGoogle in onTriangleClick, the long identity-matching chain in the dismiss handler, the setup in onViewCreated, and the visibility and text updates in showPersonInfo, showGoogleSignIn and the user-changed path. The file already imports R and uses R.string and R.anim freely. So the drawer depends on two sources for resource identifiers, and only one of them is generated from the layouts.

This indirection is the whole problem. It is a separate table that has to name the same views the layout declares, with no compiler link between a ViewIds entry and the XML. A renamed or removed view can leave a stale entry. Finding where a layout ID is used also means going through an extra hop. The same pattern shows up in RateDialogFragment, GameFragment and AboutFragment, so this is a cross-cutting cleanup and not a fix local to the drawer.

The direct path is to replace each ViewIds.x with R.id.x and drop the import. The names line up one to one (txtPlayerName, ivPersonImage, ivPersonImageMask, btnConnectGoogle, btnTriangle, btnEdit, layoutPersonInfo, and the item* views), so no call site needs rewording. I could instead keep ViewIds and make it delegate to R.id. That keeps the dead layer, though, and gives nothing back. I could also switch to view binding, but that changes how every view is held, including the personInfoViews and mainItems lists. It is much larger than what is needed. Swapping the identifier source keeps every generic type argument and every call shape, so the behaviour risk stays low.

Edge cases come down to preserving semantics. The dismiss handler compares selectedView by identity against view?.findViewById(...). If the fragment's view is gone, every lookup is null and no branch runs, and that must stay true. The itemOthers click listener is still set even when the user is not frequent and the view is left out of mainItems. personInfoViews must still be assigned before refreshSignInState, because the show* methods iterate that lateinit list. Those orderings don't move. I only need to confirm that every ID used actually exists in the drawer's layout under the same name. If ViewIds ever mapped a name to a different resource than R.id does, a mechanical swap would quietly change which view is found. That mapping still needs a look before I trust the rename.

Beyond this file, the other fragments need the same treatment: the rate dialog's stars, submit, cancel and message field, the game screen's help buttons, level panel, progress bar and back/sound buttons, and the about screen's version and mail views. Each needs its ViewIds import removed. Once no references remain, the ViewIds object itself can probably be deleted, but I'll search the whole project first so nothing else still compiles against it.

For tests, a compile of the whole module is the first gate, since any missed reference or misnamed ID fails there. Beyond that, an instrumented or Robolectric test of the drawer should check a few things. Tapping each item still triggers its matching action. The triangle toggles between the sign-out item and the main items. showPersonInfo fills txtPlayerName and the status from the test user while hiding btnConnectGoogle and showing btnTriangle. showGoogleSignIn does the reverse. Similar smoke checks on the rate dialog's star clicks and the about screen's version text would catch any ID that now resolves to the wrong view.